When a merchant edits the business profile and picks a different state or district, the app does not ask for OTP verification, although it does for changes to name or address. After switching state, the district picker also keeps a stale selection from the previous state's list. A location change should trigger OTP verification, and the district selection should start fresh after the state changes.

In `saveData()` I write `stateCode` and `districtCode` into the `MerchantDetailDTO` singleton before the if/else chain that decides `setOTPVerificationReq(true)`. That chain compares the entered values against the stored ones, including `districtCode.equalsIgnoreCase(merchantDetailDTO.getDistricId())`. Because the stored values have just been overwritten, the location checks compare the new codes with themselves and can never differ. The fix is to move the two setters below the chain, next to where the name and address are saved. Name and address already follow that pattern: they are compared first and written afterwards. I prefer this to caching the old values in locals because it keeps all the writes in one place after the checks.

Separately, the state selection callback clears the district text and sets the DTO's district to empty, but it leaves `districtPos` pointing at an index from the old state's list. I reset it to -1 so the district picker shows no selection. A test should change only the district and assert that the OTP flag is set. It should also change the state and then check that no district is preselected in the picker.